Saving the same receipt again leaves debris behind. The documents created for its bills in the previous save stay in the database, and so do documents that belonged to positions the user has since removed. Each new save also writes another copy of the links stored in other documents: the recipe link, the number link and the identifier link. The result is orphaned bill documents and duplicated links that pile up with every edit. Re-posting a receipt should give the same state as posting it once, with nothing left over from earlier saves.

Today, when a receipt is posted, the poster removes the document under the existing id, or the one it finds, and writes everything again. That removal covers only the main document. The bill documents inserted for each entry get a fresh id from `cn.getNextId()` and carry no key that ties them to the receipt. Nothing removes them on the next save, so each save adds a new set. Dependent documents for positions that no longer exist also survive. The links in `doc.C`, `doc.u` and `doc.v` are plain inserts into `TekstDok` against the target document's id. Since the target document is not deleted, every save adds another identical row there.

For the stray documents, I want one rule that finds everything derived from this receipt. The receipt key `doc.a` already exists, so I give derived documents keys of the form `doc.a + "/..."`. Bills get `doc.a + "/R" + billId`. Right after removing the main document, I select `DokId` from `Dok` where `Klucz LIKE doc.a + "/%"` and remove each one with the existing `remove`. I need the bill id in the key because bills have no other stable identity. The prefix sweep catches them no matter which id they had before. My comment assumes position documents already use suffixed keys under the same prefix, and I still need to check that. If `doc.a` is null, I skip the sweep, and bills get a null key as before. `%` or `_` in a key would act as a wildcard. That is probably harmless given how keys look, but I still need to check it.

The sweep runs before this save inserts anything, so it cannot delete the new bills. The order matters, though: it has to stay ahead of the bill loop.

For the links, deleting the target document is wrong, because it belongs to someone else. I add a small `link` helper. It builds the same row `attributeRow` builds, deletes any `TekstDok` row with exactly that `DokId`, `Znaczenie` and `Tekst`, then inserts. All three link sites call it. Matching on all three fields means a link another receipt wrote into the same target, with a different text, survives. The drawback is that a stale link whose text has changed is not removed. That fits "replace the same one from the previous save" and nothing more. The parameters come from the row's field names, so the delete and the insert cannot drift apart.

Tests should post a receipt with a key, bills and links, post it again, and check three things: exactly one set of bill documents with keys `key/R<id>`, one `TekstDok` row per link, and no documents left for positions dropped between the saves. A separate case should post with a null key and confirm that nothing is swept and the save still works.